When cancelling a Hong Kong order fails, nothing tells the user. The error only goes to the stack trace, for a single cancel and for a bulk cancel alike. Users need a visible error so they know an order is still live. A failed bulk cancel should report how many orders failed.

In HKOrderPart, the single-order cancel calls hkModel.cancelOrder(item) and catches MException with only e.printStackTrace(). The batch path loops over accList and does the same per item. Each item is in its own try so one failure does not stop the rest, but a failure still never reaches the UI. The user can believe an order is withdrawn when it is still working.

For the single cancel I can show the exception message directly with alert.alert(Alert.AlertType.ERROR, ...). For the batch, alerting inside the loop would give one dialog per failure and could block progress if the dialog is modal. So I count failures and show one summary alert after the loop. The text is 共N笔委托撤单失败, and it appears only when the count is above zero. I keep the per-item try/catch so the rest of the batch still gets tried. One edge case is that e.getMessage() may be null. Tests should check that a single failure triggers one error alert, that a batch with some failures shows one alert with the right count, and that an all-success batch shows none.